The request filter in ru.welvatec.system.internal still compiles against the old javax servlet and CDI APIs. The application is moving to a Jakarta EE runtime, where those packages no longer exist. The filter must build and run there unchanged in behavior.

This is a servlet Filter annotated with @WebFilter that runs on every request path. It passes the request down the chain only when shouldContinue returns true. The class uses CDI for lookups and works with HttpServletRequest, HttpServletResponse, FilterChain and FilterConfig. All of these come from javax.servlet and javax.enterprise.inject.spi. A Jakarta EE 9+ container only provides the jakarta.* namespace, so the filter would fail to compile or load there. The fix is a straight namespace rename of the imports. The filtering logic stays as it is.

The same migration probably touches neighbouring classes: DWebAuthenticator and several CDI.current() users move to jakarta too. I have to keep javax.crypto, which belongs to the JDK and is not part of the rename. A test should pin down the filter's gating: DWebAuthenticator.shouldContinue returns true for a token from the same user and false for a token from another user, with a redirect to /pb. That test can run against jakarta HttpServletRequest and HttpSession proxies.